Code that talks to the backend through `ApiClient` still reaches the service with the Java-style `ApiClient.getApi()` call, in this fragment and in many other screens, view models and helpers. Access to the shared service should instead be a plain Kotlin property that reads the same way at every call site. That keeps `ApiClient` idiomatic and avoids having two ways to reach the same instance. Requests, paging offsets and how null responses are handled must not change anywhere.

In this fragment, four requests go through `ApiClient.getApi()`. The first trend-square page asks for offset 0 with `LIMIT` items. Later pages use `dynamicSquareAdapter!!.loadItemCount` as the offset. There is also the banner request and the random-topics request. Each result is run through `execute<...>()`, and a null result becomes an empty list, is skipped, or is passed on as null. None of that logic needs to change. The only thing that changes is how the service instance is reached.

The need comes from `ApiClient` exposing the service as a Kotlin property, probably on an object. Once that is done, Kotlin callers should read `ApiClient.api` rather than call a getter-shaped function. I could keep a `getApi()` wrapper next to the property so no call site has to move. I don't want that. It leaves two names for one instance, and new code would keep picking the old one. So every Kotlin call site moves to `ApiClient.api` at the same time: the topic actions, the box and pick-reward view models, the splash login and block-list fetch, the share-reward tasks, `AppUtil`, the edit-username notice, and the rest. Java callers, if there are any, still need a look, because how they reach a Kotlin property depends on how it is declared.

There are no real edge cases, because request arguments and null handling stay exactly the same. That includes paging: offset 0 for the first page and `loadItemCount` after that. A test should pin down that the first load still requests offset 0 with `LIMIT`. It should also check that a follow-up load passes the adapter's loaded count, and that a null square response still yields an empty list. Beyond that, the project compiling with no remaining `getApi()` references is the main check.